Thumbnail loading in the media grid adapter goes through an image-loader API whose names (c.b.a.h, .a(...)) say nothing about what they do. This makes the code hard to read and keep up to date. Thumbnail loading should use the readable Glide calls, matching the other adapters. The video launch call should use the play activity's current entry point.

Right now MediaAdapter loads each thumbnail with c.b.a.h.b(context).a(privacyFile.filePath).a(thumbnail). The names are unclear, but the chain reads like with/load/into. The sibling adapters (ImageGridAdapter, MediaListAdapter, AlbumCoverAdapter, MediaRecyclerAdapter2) are moving to Glide.with(context).load(path).into(view) in the same pass, so I'll write it the same way here and import com.bumptech.glide.Glide. This adapter never set a disk cache strategy, so I won't add DiskCacheStrategy.SOURCE. That keeps behaviour the same. The surrounding try/catch on Throwable also stays, so one failed load can't break binding.

In the non-selection click branch the adapter calls PlayVideoActivity.start(context, privacyFile, 1). That entry point needs to become PlayVideoActivity.launch with the same arguments. PlayVideoActivity itself probably needs a look to confirm launch exists with that signature. A test should check that a bound holder hands filePath to Glide for the thumbnail. It should also check that tapping outside selection mode opens the video player with mode 1.